The web page activity is hard to read and maintain because much of its code calls helpers through cryptic short names: permission requests, the ad-loading factory and its callback, the Rx scheduler and subscriber calls in the image upload and video-task reward flows, and the event bus post. Nobody can tell what `up.e.a`, `lm.a(3).a(...)` or `.b(o20.d()).a(uz.a())` does without digging. The same kind of cleanup is being done across other screens. These call sites should use clear, descriptive names for the same helpers and library calls, with no change in behaviour.

Right now the activity's JavaScript bridge asks for storage permission by calling `up.requestPermissions` with an anonymous `up.e` whose single method `a(Boolean)` gets the result. A denial is reported with `up.b`. `activityVideoTask` gets ads through `lm.a(3).a(...)` and passes an anonymous `dm<List<ReadAdvert>>`. That callback has two overloads, both called `a`: one takes the advert list and one takes an error string. The image upload chain is `.a(bindToDestroy()).b(o20.d()).a(uz.a()).b(new xz<...>)`, and the `finishVideoTask` call uses the same scheduler pair. The event bus post is the fully qualified `org.greenrobot.eventbus.c.c().a(...)`. All of this runs, but a reader has to guess what each call means.

What I need to do is give each of these its meaningful name. The other screens in this sweep already show the mapping. `o20.d()` is `Schedulers.io()`, `o20.b()` is `Schedulers.newThread()`, `uz.a()` is `AndroidSchedulers.mainThread()`, and `xz` is `Action1`. On the observable, `.a(transformer)`, `.b(scheduler)`, `.a(scheduler)` and `.b(action, action)` become `compose`, `subscribeOn`, `observeOn` and `subscribe`. `lm.a(n).a(cb)` becomes `StyleFactory.createStyle(n).loadAds(cb)` with a `ResultCallback`. The event bus becomes `EventBus.getDefault().post`. For permissions I'll use `PermissionUtils.requestPermissions` with a `PermissionCallback` whose method is `onResult`.

The risky part is the callback overrides. With `dm`, both methods are named `a` and only the parameter type tells them apart. I have to map the list overload to `onSuccess` and the string overload to `onError`, and the error path must still call `notifyVideoTaskResult(0)`. If I mix them up it still compiles wrongly or fails to override. The same goes for `onResult` on the permission callback, including the nested request inside the dialog's click listener. Scheduler choice matters too. The upload must keep subscribing on the io scheduler and observing on the main thread so the progress dialog and toasts stay on the UI thread. I must not swap that for `newThread` just because another screen uses it.

I'm deliberately keeping the scope narrow. `PermissionUtils.b` keeps its short method name for now. `wm`, `yp`, `zp` and the activity's own `a(int, int, ChapterPage)` also stay as they are, because renaming them touches interfaces implemented elsewhere. In `finishVideoTask` I'm only swapping the scheduler arguments. The chained `.a/.b/.a/.a` calls on that advert API observable still need a look to confirm which observable type it returns before I rename those methods.

Within this file, the import block changes. The `rx.schedulers`, `rx.android.schedulers` and `rx.functions.Action1` imports replace the old short-named ones, and the now-unused imports go away. `PermissionUtils`, `StyleFactory` and `ResultCallback` must exist with exactly these member names, so those classes and every other caller of them have to be updated in the same sweep. Otherwise the build breaks.

For verification, the first check is that the project compiles, since a wrong override name shows up there. Then behaviour should be unchanged. Granting permission should open the gallery picker, and denying it should show the no-photo-permission tip. An ad load failure in `activityVideoTask` should report result 0. The upload should run off the main thread and deliver its success or failure handling on the main thread. The JS-triggered event should still reach EventBus subscribers with code 0 and the given message.